NiftyDialogBuilder.getInstance keeps the last Context and the last dialog in static fields. That means a finished Activity, along with its whole view hierarchy, stays reachable for as long as the process lives. The cached dialog should stop pinning its Context, so that activities can be collected once they are gone. Callers should still get the same dialog back for the same context.

Right now getInstance holds strong static references to tmpContext and to instance. It builds a new dialog only when none exists or when the passed context differs from tmpContext. A Dialog holds its Context, which is usually an Activity, and the static field holds both. So after the Activity is destroyed, nothing lets it be garbage-collected until some other context calls getInstance. That is a classic static-Context leak. I'll wrap both statics in WeakReference. In getInstance I dereference each one into a local, treat a cleared reference as absent, and rebuild when the dialog is gone or the context differs. I return the local strong reference, so the caller never gets null after a race with the GC. I keep the context weak as well as the dialog, because a strong context would leak on its own. Holding the application context instead would break window tokens. Dropping the cache entirely would break callers that depend on getting the same dialog back.

One edge case is that a dialog can be collected while the same context is still alive. That just means a fresh dialog gets built. Callers that rely on identity between calls could notice, but probably only if they never kept their own reference. A test should check two things. The same context must return the same instance while the caller holds it. And after the context is dropped and GC runs, it must no longer be reachable through the static fields.